Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In the two four-argument overloads of calulateLeaveRemain in Tabsent_nstda, and elsewhere, this noise should be cleaned up so methods return the expression directly, with no change in behaviour.

In Tabsent_nstda, each of the two calulateLeaveRemain overloads sets LEAVE_DAY and LEAVE_HOUR. Each then calls the three-argument calulateLeaveRemain(dayForRequest, lv_format, hour), stores the result in resultMsg and returns it. The variable adds nothing: it is never read again, never logged, and has no breakpoint value worth keeping. Static analysis flags this pattern as an immediately returned local. The same pattern appears in many other classes, so I am fixing it as one sweep rather than file by file.

The fix is to return the call's result directly. The set calls stay before the return, so the order of side effects is unchanged. The three-argument method is still called with the same arguments. I am not changing the misspelled method name, because callers depend on it. Since nothing observable changes, existing tests that exercise the leave-remain result should pass as they are. If a test is added, it only needs to check that the returned message equals what the three-argument call produces.